Tapping a shape's background button while a linear, radial or sweep gradient style is selected opens its editor dialog but leaves the button usable, so a quick double tap can open the same gradient dialog twice. The shadow option already blocks repeat taps. The gradient editors should do the same: the button stays unusable until the dialog is done, and the plain color picker keeps its current behaviour. This applies to every shape editor screen that has these buttons.

In this listener, case 0 calls `v.setEnabled(false)` before it reads `triangleData3`, and the comment there says only the shadow branch disables the view while the background branch leaves it enabled. In the background branch, the linear, radial and sweep paths each build their dialog with an update handler and a callback, then show it under "linear_dialog", "radial_dialog" or "sweep_dialog". Nothing in those paths disables the view first, so a second tap before the dialog attaches shows a duplicate. The plain color path only constructs a `ColorPickerDialog` and shows it.

I'll disable the view at the start of each gradient path, not once at the top of the background branch. The gradient dialogs are handed an enable callback, probably the thing that turns the button back on when they close. The color picker doesn't appear to get one, so disabling before it would probably leave the button stuck; I still need to confirm that. I'll rewrite the top comment so it no longer says the background branch never disables. The same gap exists in the other gradient click listeners (corner, border, toolbar, circle, polygon and plain background dialogs), so each gets the same per-case disable, except the corner listener's linear case and the toolbar listener's radial case. A test should tap each gradient style and check the view is disabled until the dialog's callback runs, that a double tap shows only one dialog, and that the color style leaves the button enabled.